Fade-in and fade-out times given in seconds lose their fractional part. A fade of 2.7 s plays as 2 s, and 0.5 s gives no fade at all. Sub-second and fractional fades should be honoured exactly as set. Separately, the loudness enhancer should be released when the player is torn down, alongside the MediaPlayer.

In setFadeTime, both fadeIn and fadeOut are cast to int before being multiplied by 1000. Whole seconds survive, but everything after the decimal point is thrown away, so 2.7 becomes 2000 ms and 0.5 becomes 0. The comment there describes that behaviour. The fix is to scale to milliseconds first and truncate after: (int)(fadeIn * 1000). That keeps millisecond resolution, and the fields stay ints, so nothing that reads fadeInMs or fadeOutMs has to change. I will update the comment so it describes the new behaviour. A unit test should check that 2.7 gives 2700, 0.5 gives 500 and whole numbers are unchanged. Float rounding can make a value land one millisecond short, which is acceptable.

In the teardown path, player.reset() and player.release() are called but loudnessEnhancer is never released, so the audio effect probably lingers after the player dies. I will call loudnessEnhancer.release() right after player.release(), before alive is cleared. Whether loudnessEnhancer can be null at that point still needs a look.